Several local variables and parameters in BookingControllable have names that say nothing about what they hold. Examples are biantzu for the interval checked in putBookPossi, odd and niw in the booking-changed handler, and schumidwar, meturetarg and noob in handleFreeFloatingMessage. Anyone reading or debugging the booking-possibility check or the free-floating message dispatch has to trace each value back to where it comes from before the logic makes sense. These names should become descriptive ones that match their meaning. The javadoc needs to follow, and behaviour must stay exactly as it is.

This is a pure readability fix. In putBookPossi, the Booking parameter is the interval under test. The method removes BOOKPOSSI and TOOLONG when it is null. Otherwise it extends the interval by any BOOKINGBUFFER value and checks it for overlaps. It checks overlaps with state 3300 when in mode 1300. Last, it passes the interval to bm.checkBooking together with the MINDATE and MAXDATE limits. The javadoc already calls it the "zu prüfendes Buchungsintervall", so I name the parameter bookinginterval and update the @param tag to match.

In the method that handles a changed booking, the code reads the "NEW" map into a Booking. It also derives a flag from ISFINISHED, and that flag decides whether a booking in state 3200 or above gets re-added to the AllocationModel. The comment next to that check says finished bookings are not reinserted. So the flag becomes finished and the Booking becomes newbooking. The condition stays the same: state at least 3200 and not finished.

handleFreeFloatingMessage takes an int and an Object. It switches on the int (1030, 1020, 1000, 1010) and casts the Object to a Map. The ints are message codes, so I use messageType and content. The boolean local collects whether anything changed and controls the call to notifyObservers at the end. The helper method already uses a variable called anychange for the same idea, so I use anychange here too. This is a separate local in a different method, so the two do not clash.

I rename by hand, one method at a time, and not with a file-wide search and replace. The old names are odd but short, and the new ones are common words. Inside putBookPossi I check that nothing else is called bookinginterval, and that the lambdas inside the overlap check refer only to the parameter. Their own parameters, o and d, are untouched. In handleFreeFloatingMessage the case blocks declare pb and bci, which do not collide with content or messageType. The lambda in putBookPossi needs its captured variable to be effectively final. Renaming the parameter does not change that, since it is never reassigned.

Nothing outside the file should need to change. The renamed items are locals and parameters of private methods or an overriding method. Parameter names of an interface method are not part of its contract, so implementations of FreeFloating-style listeners are unaffected. The German comments and the mixed indentation stay as they are, to keep this a rename-only change. Fixing the whitespace would hide the semantic review.

For tests, behaviour must be identical. The useful things to pin down are the existing outcomes. A null interval clears BOOKPOSSI and TOOLONG. An overlap in a mode other than 1300 clears BOOKPOSSI and sets the bookingoverlaps footer text when i is 0. A change message with ISFINISHED true does not re-add the booking. Messages 1000 and 1010 trigger notifyObservers when getBCIndex returns an index other than -1, and an unknown message type does not. If tests for these already exist, a successful compile plus those tests passing is enough confirmation.